Clean up the compiler warnings in the out-attendance popup window, where the two button views are looked up as plain View and then cast to a nullable TextView. The button lookups should be written without the redundant cast, so the code reads more clearly and the build output is quieter. Behaviour should stay exactly the same.

Right now OutAttendancePopwindow fetches out_attendance_confirm and out_attendance_cancel through findViewById<View> and then casts to TextView?. Kotlin flags this as a cast it could avoid, because the generic findViewById can return the wanted type directly. Passing TextView as the type argument gives the same result for the nullable tv_sure and tv_cancle fields. The safe-call setOnClickListener usage after each lookup stays the same. I keep the fully qualified com.zenbetec.maibo1.R ids as they are. Which R class that is, and whether it is correct, is not part of this cleanup.

The same pattern appears in InputAttendancePopwindow, for the buttons, pop_title and et_input, so I fix those in the same pass. Other warnings, such as redundant Parcelable casts, temporary View variables, dead expressions and an unused extra, are probably worth sweeping at the same time. Nothing here changes runtime behaviour, so a successful build with fewer warnings, plus a manual tap on both popup buttons, is enough to check it.